In EditDialog, the two buttons are held in locals named button1 and button2. A reader has to look at which view ID each one was found by to know which is OK and which is Cancel. The names should say each button's role so the click handlers read clearly. Behaviour must not change.

EditDialog looks up R.id.btn_ok and R.id.btn_cancel into TextViews called button1 and button2, then attaches an anonymous View.OnClickListener to each. The numbered names carry no meaning. When reading either listener, I have to scroll back to the findViewById calls to learn which button it belongs to. I'll rename them okButton and cancelButton to match their view IDs. The same cleanup is being made in the sibling dialogs: SexDialog, CityPickerDialog and CameraDialog replace their textView1/2/3 locals, so these names should follow the same role-based style.

This is a pure rename of local variables. The IDs, the casts, the `input` EditText and the bodies of both listeners stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change. There is no runtime behaviour for a test to pin down beyond the project still compiling and both buttons still doing what they did before.